When one account saves a topic draft and then a different account signs in on the same device, that second account should not be offered the first account's draft. It should get a fresh, empty topic editor with the picture picker opening straight away. This matters because drafts can hold another person's text and pictures. We want a regression test that pins this behaviour down.

The post-trend test class covers posting a trend and picking a city, but nothing checks how topic drafts behave across accounts. The topic editor, SendTopicV2Activity, keeps a draft when the user backs out. If that draft is stored without regard to who wrote it, the next account to open the editor is probably shown it. I'm only adding a test here. Whether the activity already scopes drafts per account, or needs a fix elsewhere, still needs a look. The test will tell me.

The test signs in one user with the existing user helper, opens the editor, and picks a picture with pickPicture. It types content, calls settle so any saving happens, and then backs out to keep the draft. It then signs in a second user and opens a new editor. I'm checking two outcomes there, because an empty field on its own could just mean the draft didn't load yet. First, that the picker starts, which I read from shadowOf(other).getNextStartedActivityForResult() being non-null. Second, that contentEdit is empty. That needs the static Shadows.shadowOf import and the SendTopicV2Activity import. The first user's picture isn't asserted directly. The picker opening is what stands for "no draft".